Scrolling to the end of a long list field in the case editor's picker goes wrong. Pages are requested more than once or at the wrong offset, so options can repeat or shift. An open picker also keeps asking for pages after the list is known to be complete. Scrolling should offer each option exactly once, in order, and request each page once.

Today the picker dialog's EndlessScrollListener gets the ListView's totalItemCount. That count includes the loading footer row as well as the options. The listener probably treats a rise in the total as "the requested page arrived". Adding the footer raises the total early, so the wait ends before the data lands, and a further page can be asked for. The footer row is also counted as an option, so the count sent on as the offset is one too many. My fix is to override onScroll in the dialog and pass adapter.getCount() to super. That keeps the base listener unchanged and counts only the options. Removing the footer would lose the loading indicator, so I don't do that.

When the list-complete event arrives, the spinner sets its own dataComplete and hides the open dialog's footer. But the dialog's own dataComplete stays false, so it keeps asking. I set it too. In other files, a single-select list's "nothing selected" row needs the offset reduced by one. The client also has to keep the stored positions shifted by one on later pages. The test should scroll a 60-option list to its end. It should check for "Nothing selected" followed by causes 1–60 in order, offsets starting 0 then 50, and no repeated offset.